In ServiceFragment, the teardown and camera-launch code refers to things by unclear names: a type `a_2` with a method `a(...)` for the application helper, and `ADCameraActivity.launcher` for opening the camera screen. These names do not match the leak-watcher library or the camera activity's launcher as the rest of the project now names them, so the fragment is hard to read and probably does not build against them. The fragment should use the real APIs and behave exactly as it does today.

In `onDestroy`, the fragment asks `DalleVanApplication.getHelper(getActivity())` for a helper. It skips the call when the helper is null, and otherwise passes itself to `helper.a(this)`. BaseLazyFragment, HomeFragment and ComplaintsFragment now import that same type as `RefWatcher` instead of `a_2`. The helper is LeakCanary's `RefWatcher`, so I am moving this fragment to that type and to `watch(this)` as well. I am keeping the null check, because the comment says the fragment is passed only when a helper exists. I still need to check that `getHelper`'s declared return type is `RefWatcher` in the application class, or the assignment will not compile.

The click handler switches on `pendingImageId`. The shibei, shixiaxie and shiyu icons launch the camera with "shellfish", "crab" and "fish", and any other id launches nothing. The flower icon calls `launchWithId` with the current user's id when `UserUtil` has a user, and otherwise calls plain `launch` with "flower". I am changing only the receiver, to `ADCameraActivity.Launcher`. That is probably a static nested class in the camera activity, and I should confirm it exposes `launch` and `launchWithId` with these signatures. Renaming only the member access, instead of adding a wrapper in this fragment, keeps the call sites consistent with how the other screens now reach their libraries.

The branching, the category strings and the user check stay exactly as they are. A build confirms that the fragment resolves both names. Beyond that, a test should pin down three things. Destroying the fragment with no helper does not crash. With a helper present, `watch` receives the fragment. Each icon still launches its own category, with the flower case splitting on whether a user is logged in.